Code that loops over the equation panels still casts the result of GraphManager's get(panel) to Graph, even though that lookup already yields a Graph. The redundant casts and the now-unused Graph import clutter the dialogs and produce compiler warnings. Remove them without changing behaviour.

In ContourDialog, the else branch loops over GraphManager.getInstance().getEqPanels() and wraps each get(eqPanel) in a (Graph) cast just to reach getDrawAttributes(). The same pattern shows up in MultiColorDialog, DrawAttributes, Graph, TablePanel and GraphManager itself. Throughout GraphManager, get(panel) is assigned straight to a Graph local, so the lookup probably now returns Graph directly and the cast is redundant. I drop the cast and call getDrawAttributes() on the returned value. With no other use of Graph left in this dialog, the import goes too, otherwise it becomes an unused-import warning.

I am not adding an accessor to the dialog or a helper on GraphManager. The typed get already covers what the cast did, and the other files take the same approach. There should be no behaviour change: the same DrawAttributes is fetched and passed to apply(), and draw(4) follows as before. Compiling cleanly with no cast warnings is the main check. A test that applies contour settings across all panels would confirm nothing moved.